The speed test report breaks whenever a test moves more data than fits in an int. On a fast link with a long run, the speedtest JSON gives a `bytes` value above the int range, parsing fails, and no SPEED_TEST request goes out. Large byte counts should be reported exactly as given, so that heavy tests are recorded instead of silently dropped.

Right now SpeedTestThread casts `download.bytes` and `upload.bytes` to Integer and then boxes each into a Long. The JSON parser probably returns a Long for any number past the int range, so a value like 3000000000 makes the Integer cast throw. Per the existing comment, a differently typed field throws and no request is sent, so the whole report is lost. Casting to Long would fail the other way for small values that come back as Integer. Casting to Number and calling longValue() takes either type and keeps the full value. The bandwidth fields stay cast to Integer and are multiplied by 8L. Bandwidth is bytes per second, so it is far less likely to exceed the int range than a total byte count. I'm leaving those fields as they are and limiting the comment update to the byte fields.

In reportsOneSpeedTest, the download bytes go from 1500000 to 3000000000. That is past the int range, so the test covers the Long case. The expected DOWNLOAD_BYTES in the query string must match that exact value with no truncation. The upload bytes stay at 900000, so the same run still checks that a value parsed as Integer works with the Number path.